The quick-launch adapter sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same habit shows up across the app's adapters, fragments and activities. Readers have to remember Android's numeric values to follow the row logic. I want each visibility call to say what it does on its face, with no change in behaviour, so the code is easier to read and review.

In the quick-launch adapter's bind logic, position 0 shows the keep-drinking row. It makes totalText visible with setVisibility(0) and fills it from the todaysTotal preference, with 0 when that is missing. Positions 1 and 2, workout and settings, hide totalText with setVisibility(8). A comment explains that 0 is visible and 8 is gone, and that visibility is set on every bind because row views are reused. The literals are correct, but they force the reader to lean on that comment.

I'm replacing the literals with View.VISIBLE and View.GONE. These constants hold exactly the values the code passes today, so behaviour doesn't change. The part of the comment that decodes the numbers is now redundant, so I'm cutting it down to the point that still matters: visibility is reset on every bind because views are recycled. Defining local constants or a helper isn't worth it when the framework already names these values. The file must import android.view.View if it doesn't already. It probably does, since the view holder deals with views, but I'll check. I'm applying the same substitution in the other classes that use 0, 4 and 8, importing View where it's missing. In the article list I'm also using View.DRAWING_CACHE_QUALITY_HIGH for the drawing-cache quality. Any test only needs to confirm that row 0 still shows the total and rows 1 and 2 still hide it.